In the work manager screen, picking a class in the class radio group makes the list reload twice, and picking the class that is already chosen reloads it as well. Each real choice of a different class should trigger a single load, and re-selecting the current class should do nothing.

Right now the rg_class checked-change listener looks up the class bean from mClassList at checkedId - 1. It then sets mClassId and mSubject and clears mAdapter, and presumably goes on to refetch. It reacts to every callback that finds a bean. RadioGroup.check() fires this listener twice for a single selection, so the work for one choice runs twice. A callback for the class that is already active also resets and reloads the list for nothing.

Rather than suppress the callback around check() calls, I'll guard inside the listener. If the bean's classId, with a null classId treated as 0, equals mClassId, I return early, the same way a missing bean already returns. That stops both the duplicate callback and the no-op reselection. One edge case: mClassId probably starts at 0, and a class whose classId is null or 0 would then never load. That needs a check. A test should confirm that one selection via check() triggers exactly one load and that re-checking the current class triggers none.